The HTTP result callbacks in this activity, and across the app, use method names that say nothing about what they do, and different screens use different names for the same success and failure hooks. The static list on the chat fragment that this activity resets has a name that is unclear and cannot be read at all. Anyone reading or extending a request handler has to guess which method is the success path and which is the error path. I want every request callback to use one clear success/failure naming, and that list to have a meaningful name, with no change in behaviour.

Right now this activity passes anonymous OnStringCallBack implementations to HttpUtil in three places: the return-visit base info request, the IM history request and the video-consultation duration request. In this file they override success2 and failure2. Other implementers in the project use f, or onResponse and onError, for the same two hooks. That makes it hard to tell the two paths apart. It also means the interface cannot document its contract in one place, for example that results arrive on the main thread and that the failure message is the error body or one of HttpUtil's messages.

The cause is naming only. The interface now declares onSuccess(String) and onFailure(Exception), so every override has to match. OnStringCallBackSupportTime builds on it and supplies default onSuccess and onFailure that forward with HttpUtil.noTimestamp. Time-aware callers depend on those names lining up. I could keep the old names alive as default methods that bridge to the new ones. That would leave two names for each hook and keep the confusion I am trying to remove, so I am doing a straight rename across all implementers instead.

One spot needs care. In the history request, the parsing runs off the UI thread. On an exception it posts a Runnable through runOnUiThread, and that Runnable calls the enclosing callback's failure method. The unqualified call resolves outward from the Runnable to the anonymous OnStringCallBack, so it has to become onFailure(e). If I miss it, it either fails to compile or no longer reaches the failure handler. GetKeepServerInfoHelper has the same pattern, where its success handler calls its own failure method from a catch block. The guards stay as they are: the duration callbacks still return early when isFinishing(), and the base-info callback still relies on realmHelper being set up in initData.

The static field on EaseChatFragment is set to a fresh ArrayList in initChatFragment before each fragment is built, and set back to null in removeChatFragment. Its current name tells a reader nothing. I am renaming it to forwardMessages, since it probably holds messages queued for forwarding, though I still want to confirm that against its uses in EaseChatFragment. The declaration there and every other reader of the field have to change together. The lifecycle stays the same: it is non-null while a chat fragment is alive and null after removal. Related renames elsewhere go along with this, such as getCurrentActivity on the activity stack manager and post4 in GetKeepServerInfoHelper. I still need to check each remaining caller of those.

This is a pure rename, so the main check is that the whole project compiles with no implementer left on an old name. Beyond that, a test should confirm three things. First, a 2xx response reaches onSuccess and an error reaches onFailure with the same message text as before, for example the "接口异常~" toast in the base-info handler. Second, when history parsing throws on the background thread, the error still lands in onFailure on the UI thread, so loadConsultDurationDone runs. Third, the forwarding list is a new empty list after initChatFragment and null after removeChatFragment.